Rendering and binding a quick card currently leave no trace in the host's HiAnalytics data. Every render attempt, whether it succeeds or fails, and every data bind should be reported with the card's URI and its result code. This gives hosts and the platform team visibility into how cards behave in the field. The render and bind return values must stay the same.

Today the render path in QuickCardView catches a failure, logs it, removes the child views and detaches the card context, then returns CODE_RENDER_FAILED. On the success path it returns CODE_SUCCESS. The bind path sets the expression context, runs all watchers and returns CODE_SUCCESS. None of these paths tells analytics anything. CardReportManager already has recordRenderQuickCard and recordBindData, which fill in the common platform and host info and send the report on a worker thread. So I only need to build a CardReportBean with the URI and result code and call the right one.

I'll add one small private helper that takes the url, the result and a bind flag, records the event and returns the result. That lets each return statement wrap its code, and it keeps the render and bind paths symmetric. Bind has no url parameter, so I use cardContext.getCardUrl() there. Because the manager reads the bean later on another thread, I must not reuse or mutate the bean after handing it off; a fresh bean per call avoids that. The test should render and then bind a trivial card. It should assert both still return CODE_SUCCESS, and wait for two events: a render event carrying operation renderQuickCard, the URI, resultCode 0 and the platform version, and a separate bindData event.